The parameter names of CollageScreen do not match the rest of the app's Compose screens. The view model is called collageViewModel, not viewModel. The callbacks are backClick, HandleSaveClick and clickOnItemPos, which mix styles: one is capitalized like a type, and one describes a position instead of what happens. This makes call sites hard to read and inconsistent with screens such as HomeScreen and AlbumsFolderScreen, which are being aligned at the same time. The screen's parameters should follow one clear "on<Event>" convention, and the screen's behavior should stay exactly the same.

CollageScreen takes a CollagePhotosViewModel and three callbacks. It collects collageKeyList, isDataProcessing and cameraHashmap from the view model. The top bar's back button calls backClick. Each collage row forwards a View to HandleSaveClick when saving. It passes the view model to deleteCollage when deleting. When editing, it clears the image-available flag through ContentLink and calls clickOnItemPos with the key, that row's image list and the fixed count 5. None of this is wrong. The problem is the naming: HandleSaveClick breaks Kotlin's lower-camel convention for parameters, and clickOnItemPos hides the fact that it starts editing of a collage's data. HomeScreen, AlbumsFolderScreen and FullScreenImageView are getting the same clean-up, so this screen should match them.

I am renaming the parameters to viewModel, onBackClick, onSaveClick and onEditData, and updating every reference inside the body. That includes the three collectAsState calls and the viewModel argument passed to deleteCollage. I am not adding wrappers or defaults that keep the old names. That would leave two vocabularies in place, and Compose screens have few callers, so updating them directly is cheap. One point needs care. The row's named argument is onSaveClick = { onSaveClick(it) }. The label refers to the callee's parameter, while the call inside the lambda resolves to the screen's own onSaveClick, so there is no self-reference. The implicit it in that lambda is the row's View. In onEditCollage, it is still the outer row list.

Callers that pass these parameters by name will stop compiling until they use the new names, so I need to find each CollageScreen call site and update it. Positional callers keep working, but I should still check them. A test should check that the renamed screen behaves the same as before. The back button fires onBackClick. Save forwards the View. Delete still goes through deleteCollage with the same view model. Edit still clears the flag before calling onEditData with the row's key, its list and 5.